The money-input dialog's toggle switch gets its label fonts from a homegrown helper, `FontLoader`. Elsewhere in the app that helper is called through two different entry points, `getFont` and `load`. We want font lookup for the checked and unchecked labels to use the standard AndroidX resource loading instead, in line with the rest of the UI. The two labels must keep their current behaviour: the active side gets the emphasised font and full opacity, the inactive side gets the regular font and dimmed opacity.

Right now, in `ToggleSwitch`, the listener for the money-input dialog swaps typefaces on `binding.checkedLabel` and `uncheckedLabel` by calling `FontLoader.getFont(dialog.requireContext(), id)`. It uses resource 2131296282 for the active side and 2131296258 for the inactive one. It then animates alpha to 1.0 and 0.6 over 300ms and calls `dialog.updateInputMode(false)` when checked or `updateInputMode(true)` when unchecked. The problem is not a visible bug. It is that font resolution goes through a project-local wrapper whose API differs across call sites. Some callers use `getFont` and others use `load`, so there is no single consistent path.

The cleanest fix is to call `ResourcesCompat.getFont(context, id)` directly, since it has the same (Context, int) shape and returns a Typeface. I could keep `FontLoader` and merge its two methods into one. That would still leave a custom layer over what AndroidX already provides, and the other adapters and holders are moving to `ResourcesCompat` as well. Here I swap the import and replace the four calls, keeping the resource IDs, alpha values, durations and the `updateInputMode` arguments exactly as they are. `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException` for a bad ID. The IDs are unchanged, so this should behave the same as long as the wrapper did not catch that case; I should check that.

Once all call sites are migrated, `FontLoader` may become unused, and I need to check whether it can go. A test should toggle the switch both ways and assert which typeface each label gets, its final alpha, and the mode passed to `updateInputMode`.